The dialog that unlocks DIY extra-large widgets shares its class name with the report dialog, which is taking over the `UnlockDialog` name. The extra-large widget screen should keep showing and tracking the real unlock dialog, under a name that says what it is.

`WidgetXLargeActivity` has a public `unlockDialog` field typed as `UnlockDialog`, and it imports that class. `WidgetXLargeClickListener` builds the dialog from the activity, the unlock mode, `getUnlockCost()`, `ContentType.DIY_WIDGET_XLARGE` and a `CallbackAdapter`. It stores the dialog in that field, attaches a `DialogDismissListener` and shows it. The report dialog is now being renamed to `UnlockDialog`, which the call sites in `ClickDispatcher3` and `ReportReasonClickListener` already use. If this activity keeps importing `UnlockDialog`, the field would point at the report dialog's type. The assignment in the click listener would then no longer type-check.

I'll give the unlock dialog its own DIY-specific name and retype the import and field to match. I'll keep the field name `unlockDialog` so the click listener and the dismiss listener need no other edits. Renaming the report dialog to something else instead would undo the direction the other files already take. Other readers of this field still need a look, including `DialogDismissListener` and any other activity holding the old unlock dialog type. Beyond a clean build, a test should check that tapping a locked extra-large widget shows the unlock dialog with the right cost and content type, and that dismissing it goes through the same listener as before.